The WebView setup in AffairDetailActivity still uses bare numbers: a raw API level for the pre-KitKat database-path check and a raw 0 for the directory mode. These should read as named platform values, so readers can tell what each literal means without looking it up. Behaviour must not change.

Right now the WebView setup in AffairDetailActivity checks `Build.VERSION.SDK_INT < 19`. Below that level it calls `getDir("databases", 0)` on the WebView's context and passes the resulting path to `setDatabasePath`. Both literals are opaque. 19 is KITKAT, and a mode of 0 on `getDir` is `Context.MODE_PRIVATE`. The order-query screen and the loading view are getting the same treatment, swapping raw API levels, colours and layout constants for named ones. I want this file to match.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 0 with `Context.MODE_PRIVATE`, which needs a new `android.content.Context` import. Both constants have exactly the same values as the literals they replace. The strict less-than comparison stays as it is, so KitKat itself still skips the custom path.

Nothing else in the method changes, and there is no new behaviour to test. Still, a check that a build below KitKat gets the app-private "databases" directory as its database path would guard the bound and the mode against later edits.